Several member names in the app are misspelled or misleading: the schedule container click handler is called onScheduleContainerContainerClicked, the switch subscription field is mSwitchSubscribtion, the Saturday view field is mSaterday, and the menu background drawables are named "Foreground". They should be renamed to read correctly so the code is easier to follow.

The binding class for the home fragment looks up home_schedule_container, stores it in mScheduleContainer, and wires a click listener that calls target.onScheduleContainerContainerClicked(). The method name doubles "Container". The same name is embedded in the "field ... and method ..." description string that is passed to Utils.findRequiredView. In HomeFragment the method is annotated with @OnClick(R.id.home_schedule_container) and just navigates to the schedule screen, so renaming it to onScheduleContainerClicked changes no behaviour. The binding still has to match, or it won't compile.

I'm updating the binding's listener call and its description string together, so any missing-view error names the real method. The same cleanup covers mSwitchSubscription in HomeFragment, mSaturday in the schedule detail binding, and the Background drawable fields in the main activity binding. The classes that own those fields probably need the same renames, and that still needs a look. There is no logic to test. A build that compiles, plus tapping the schedule container to confirm it still navigates, is enough.